Much of the chat app's screen and dialog code refers to text resources by names such as cancel, blockConfirm, serverError, notEnoughPoint or updateButton. The shared string-id holder in app.chatting.presenter does not define these names, so that code cannot find its messages, titles, ad unit keys or the file-provider authority. Each of these names should be available there and resolve to the matching string in the common module. That matters because the values must stay correct when the resource set changes, since a wrong id shows the wrong text or fails at runtime. The existing numeric entries should keep working.

StringIds today is a flat list of public static final int fields like stringIdLowerZ, stringIdLowerZ0 and stringIdLowerZ1, each set to a literal number such as 2131951692. Its header comment already warns that these are compile-time constants, so every class that reads them keeps an inlined copy until it is recompiled. The class does not import any R class, and it has no entry for the names the screens actually use: cancel, confirm, blockConfirm, endCallTitle, fileProviderAuthority, interstitialAdUnitFirst and so on.

The need is simple. Code elsewhere asks StringIds for these identifiers, and they don't exist. I could add more literal numbers in the same style, but that is the fragile part of this file. Those values are assigned at build time and shift whenever resources are added or removed, and nothing would warn me when one drifts. So I'll import kr.pelvara.common.R and set each new field from the matching R.string entry. The values then come from the same build that produces the resources. Whether R's fields in that module are final, and so whether the new fields are also inlined constants, still needs a look. I'll leave the existing numeric fields as they are rather than convert them in the same step.

Why not make the callers use R.string directly? The names they use often differ from the resource names. serverError maps to server_error, endCallMessage to end_call_message, bannedUserDescription to banned_user_description, and userSuffix to user_queue_suffix. A few differ in meaning too: participantDisconnected maps to partner_left, paymentRequired to payed_feature, and updateButton to update. Keeping a mapping here lets the call sites stay as they are and collects those mismatches in one place. Some names are deliberately duplicates. not_enough_point, notEnoughPoint and notEnoughPoints all point at R.string.not_enough_point, probably because different screens spell it differently. That is fine as long as all three stay tied to the same resource.

A few edge cases. mailBox now exists both here and in the new LayoutIds class, where it points at R.layout.mail_box. The two values are unrelated ids, so a caller that uses the wrong class gets the wrong kind of resource without any error. fileProviderAuthority must match the authority declared for the file provider in the manifest, and the interstitial ad unit strings must hold real unit keys. Mapping the ids does not check either of those. The mixed naming, with billing_unavailable and invalid_file beside camelCase entries, comes from what callers expect, so I won't normalize it.

Other parts have to move with this. Every referenced string, such as banned_user_description, payed_feature, partner_left and user_queue_suffix, must exist in the common module's resources, or the build fails. The presenter package must depend on that module so that the R import resolves. Alongside this I'm adding LayoutIds, which follows the same pattern for layouts like activity_faq, dialog_report and item_message.

A test should check that each new field equals its R.string counterpart. It should pin the aliases, so that notEnoughPoint, notEnoughPoints and not_enough_point are equal, and check that participantDisconnected resolves to the partner_left text. It should also confirm that every id resolves to a non-empty string at runtime, and that a few of the old numeric fields still hold their current values.